Several screens open the app's page in system settings so users can grant a refused permission (location, camera, microphone, notifications), but each reaches it through a different helper or method name. That makes the behaviour easy to drift apart. Every one of these screens should open settings the same way.

Today the support chat fragment imports AppSettingsIntents from the messenger common intents package and calls createAppSettingsIntent(context). The audio-permission fragment uses the same object but calls appSettings. Registration and notifications use SettingsIntentFactory, but through the create and createSettingsIntent wrappers, which only forward to createIntent. So there are several names for one intent: the package settings page with CATEGORY_DEFAULT. I'm keeping createIntent on SettingsIntentFactory as the single entry point and dropping the wrappers.

In the two messenger-side fragments I import app.ride.ui.SettingsIntentFactory under the alias AppSettingsIntents. That keeps call sites readable and the edit small, though it does hide the real name. I probably keep it for now rather than renaming usages everywhere. The old AppSettingsIntents object may now be unused. It needs a look before deletion, since further callers may exist. The factory's KDoc should list microphone, because the audio screen now uses it. A test should check that createIntent yields a package: URI with the context's package name and the default category.